In the coupon list, when labels are shown, a coupon whose status is something other than active, expired or used can show a stale red, gray or green tag left over from a recycled row. Such coupons should show no tag at all, so users aren't misled about a coupon's state.

Right now getView in MyCouponListAdapter changes productTag only when isShowLabel is true. It then sets one of three drawables for the statuses "active", "expired" and "used". Any other status falls through without touching the ImageView. Because rows are recycled through the ViewHolder, the tag from whatever coupon last used that row stays visible. The existing comment says this outright. The fix is a final else branch that clears the image with setImageDrawable(null), plus updating the comment so it no longer describes the old behavior.

I'm clearing the drawable instead of hiding the view. Toggling visibility would mean every other branch must set the view visible again, which is more to keep in sync. The case where isShowLabel is false is left as it is, since that path probably doesn't rely on the tag. A test should bind a row with an active coupon, then reuse that row for a coupon with an unknown status (or a null status, which the equals-on-literal checks handle without throwing). After the rebind, productTag should have no drawable.